The brightness helper class is hard to read. Every call that reads or writes the screen brightness settings spells out the full `android.provider.Settings.System` path. The same lines also use the short `Settings.System` form for the manual-mode constant, so each statement mixes two spellings of one class. This is part of a wider readability pass across the app, which also replaces raw literals with named platform constants. The helper should read consistently and concisely. How it sets, saves and restores brightness and brightness mode must not change.

Three places in the brightness utility touch the system settings. The setter first forces `SCREEN_BRIGHTNESS_MODE` to manual, so that automatic adjustment does not override the value, and then writes `SCREEN_BRIGHTNESS`. The save path fills a `CurrentSettings` object, creating one if it is null. It falls back to manual mode and to `brightnessValue` when a value is unset. The restore path writes mode and then brightness back, but only when `currentSettings` is non-null. All of these `getInt`/`putInt` calls and their key names use the fully qualified class path. The default and mode constant, `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`, already uses the short name in the same statements.

The short name compiles today, so `Settings` is already imported. It is almost certainly `android.provider.Settings`, given the constant it is used with. I'll confirm the import points there and not at some other `Settings` class before I collapse everything onto it. Once that holds, writing `Settings.System` throughout is the natural fix. I could instead fully qualify every reference, including the constant. That would be consistent, but it just makes long lines longer. A static import of the `Settings.System` members would hide which settings table the keys belong to, and that matters when reading brightness code.

This is a pure spelling change, so the call order, keys, defaults and null guards all stay exactly as they are. The mode-before-brightness ordering in both the setter and the restore path is the property worth keeping intact. A reviewer should be able to confirm that each line only drops the package prefix. The other files in this pass follow the same idea: `BatteryManager.EXTRA_LEVEL` in place of the `"level"` string, `BRIGHTNESS_OVERRIDE_FULL` in place of `1f`, and `Color.WHITE`/`Color.BLACK` in place of parsed hex strings.

No new behaviour needs a test. If I add one, it should cover the existing contract. It should check that setting a brightness leaves the mode manual and the brightness at the given value. It should check that a save followed by a restore returns both settings to what they were. And it should check that restoring with a null saved object writes nothing.